QuestPanel no longer builds against the current project layout. It still points at GameManager2, at UiFactory under the old ui.kit.style package and at RewardData under common.content.reward. The quest panel needs to compile again against the single game manager and the shared reward data type, with the same behaviour as before.

QuestPanel takes its QuestManager from GameManager2.getInstance().analytics. It imports UiFactory from com.bradario.dungeon.ui.kit.style and RewardData from common.content.reward. Around it, the project is settling on one GameManager in com.bradario.dungeon.game. Several files are moving RewardData to cards.core.data: TimeRewardController, RewardDialog and LevelUpManager, and QuestManager already imports it from there. So this file's references are stale, and the import of RewardData no longer matches what QuestManager deals in. That matters because RewardIcon and the quest reward flow have to share one type.

I'll just retarget the imports. GameManager2 becomes GameManager and UiFactory comes from com.bradario.dungeon.scene.ui.factory. Any reference to GameManager2 in the rest of the class probably needs the same rename, and I'll check for one. I'm not adding an adapter or keeping an alias class, because the other files are already switching over. I should still confirm that GameManager exposes the same public analytics field. I also need to check that RewardIcon, which stays under common.content.reward.view, accepts cards.core.data.RewardData. The real check is that the module compiles, then a quick smoke test that the quest panel opens on the DAILY list.